The home tab lists (精选 choiceness and the classify tabs) are plain drama-list fragments, not real home tabs, and their requests are built from the login service's SDK config rather than the user's region. The tabs should behave like home tabs and fetch drama data for the correct region.

ChoicenessFragment extends BaseDramaListFragment and builds its "ellatia/choiceness" POST from SdkManager.getLoginService().getSdkConfig(). The sibling ClassifyDramaFragment does the same with a GET to "ellatia2/choiceness". Both are home tabs, so they should extend the shared DramaHomeTabFragment in app.drama.main.module.ui.home.tab. I'll switch the base class and import it. The request code stays the same: the classifyId param and the scaleFactor call are kept, and only the first argument of newPostRequest changes to getRegion().

This can't be a one-file fix. Every caller of HttpRequest.newPostRequest or newGetRequest needs the same argument swap. That includes MemberInfoManager, DramaFollowListActivity, LatestDramaActivity, RecommendDramaGuideActivity, EllatiaToolActivity, CheckInView and DramaListFragment, or their requests would disagree with these tabs. I still need to check that DramaHomeTabFragment provides the buildRequest(int) contract the tabs override. A test should confirm that the tabs issue their choiceness requests against the region value and keep the same parameters.